The team form and team selection screens import shared helper classes under local aliases such as SetStateLambda, AssignValueAction and OptionLabelLambda instead of their real names. A reader has to map each alias back to AuthStateSetter, DispatchThunk or ComposeContent, and searching the project for usages of those classes misses these call sites. The files should refer to the classes by their own names, with no change in behaviour.

TeamFormContent imports app.auth.ui.AuthStateSetter as SetStateLambda and builds the onValueChange handlers for the first, second and third member name fields with it, passing the name state and an integer tag (15, 16, 17). TeamSelectionContent does the same for inGameName with tag 14. It also aliases DispatchThunk as AssignValueAction for the chip click action and ComposeContent as OptionLabelLambda for the chip label. The aliases describe a role, but they hide the real type. Grepping for AuthStateSetter or DispatchThunk therefore misses these call sites, and readers see two names for one class.

I'll drop the "as" clauses and use the real class names at each construction site. I'm keeping the imports rather than switching to fully qualified names inline, because the imports already exist and this keeps the call sites short. Nothing else should change. The constructor arguments, the remember keys, the group ids and the conditions for building the handlers all stay the same. These include the `remembered === empty` check and the optionChanged key. I should still check that neither file declares another symbol with these real names, since that would clash once the aliases are gone. A compile of both files is the main check. Existing UI tests for text entry and chip selection should still pass.